The second hero cannot finish the fight with the mini-boss of level 9 (the first bonus level), and the hook he throws straight ahead from a track does not travel forward to hit the enemy in front of him. He should be able to beat the mini-boss with ground pounds and the hook's strike until it is knocked out after three hits. A thrown hook should also catch a rope and knock a walker out from the track.

In SpriteLogic, the block commented "params[3] 移动方向" turns the movement direction into two magnitudes. It passes the absolute value of i to accelerate and minus the absolute value of j to adjustYSpeed. Today i comes from GameState.sin(params[3]) and j from GameState.cos(params[3]). So the forward push follows the sine and the upward push follows the cosine. For a throw that is meant to go straight ahead, this probably gives almost no forward speed and mostly lift. That would explain why the hook never reaches a target in front of the hero. The fix is to swap the two: cos feeds the forward push and sin feeds the upward push. I could instead change every place that stores an angle in params[3], but I don't know what else relies on those values. Swapping the two lines touches only this one place. The Math.abs calls stay as they are, so the sign of the direction still comes from accelerate's other arguments and not from the angle.

The BossTest case for the mini-boss only checked that walkers fall on the hero from the first point and that the boss moves on to its middle point. It never fought it. I'll rewrite it to play the bonus level, put the hero past the coins, blocks and lurker, and fight the mini-boss in a loop. He ground-pounds while it sits in state 16 and strikes with the hook while its sequence is 6, with cheat 16 set before each ground pound. The test should pin down that a walker did fall on him, that params[8] ends at 0 after three hits, that direction becomes -1, and that the sequence is 11. The header comment needs to mention the knockout.

In EnemiesSpawnersThrowsTest, a new case should check that a held, thrown hook catches the rope and pulls the hero onto it. It should then check that a hook thrown straight ahead from the track knocks a walker out flying and that the walker counts as defeated.